The player controls show the wrong state. The play/pause, buffering and shuffle indicators are driven by mixed-up values. The buffering check pairs playback state 2 with the wrong flag. The shuffle indicator follows some unrelated flag. The play/pause click is gated on the wrong condition. Each control should reflect its real player state: playing, buffering (state 2 while playWhenReady is set) and shuffled. That state must survive recomposition.

This restart lambda holds three booleans named showPrevious, showNext and showShuffle. It hands them by position to PlayerUtils.PlayerControls, together with the controller, position, duration, title, onAction and the updated changed flags. The names do not match what those slots actually carry. The labels on the remembered states in PlayerUtils have drifted in the same way. What was called isShuffled is really playWhenReady, repeatMode is the playback state, and playerInitialized is the shuffle flag. PlayerControlsContent then feeds playWhenReady into the first slot. It computes buffering from state 2 together with isPlaying rather than playWhenReady, and it passes a loading flag where shuffle belongs. PlayPauseAction's guard reads as "isPlaying" even though it is meant to block clicks while buffering.

I am fixing the wiring at the source, in PlayerUtils, PlayerControlsContent and PlayPauseAction, and I am not adding a translation step here. This class only forwards values by position, so its job is to carry isPlaying, isBuffering and isShuffled in exactly the order the caller passes them. Otherwise a recomposition restart would swap states the first composition got right. The test should check three things. The indicators should match the real values after a recomposition. Buffering should appear only for state 2 with playWhenReady true. A play/pause click should do nothing while buffering.